In BeYourLover or Svakom mode, if the toy disconnects while the auto-mode animation view is detached from the window, the device name stays visible after the view is attached again. The label should show the real connection state on re-attach, so a lost toy no longer looks connected.

In onAttachedToWindow, AutoGifView registers with the event bus and then reads bleManager.isBleConnected(). It does this because events posted before attach never reach the view. When the toy is connected and the app is in BeYourLover or Svakom mode, it shows deviceName and sets it from currConnectBean. The disconnected case is never handled. A DisConnect event that fires while the view is detached is missed, so the label keeps whatever visibility it had before.

The fix is an else branch on the same mode check that sets deviceName to INVISIBLE. I use INVISIBLE rather than GONE, probably to match what the disconnect handler does and so the layout does not shift. I still need to check that handler. Outside those two modes the label is left alone, as before. I also update the comment to name both events. A test should connect a toy, detach the view, drop the toy, re-attach the view, and assert that device_name is INVISIBLE.